Across the search adapters and fragments, view lookups still carry explicit casts on every findViewById call, e.g. in SearchAdapterRecent's getView. Since the platform's findViewById is generic, these casts are redundant noise that lint flags and that clutter the ViewHolder setup. Clean them up consistently in this adapter and its siblings without changing behaviour.

In SearchAdapterRecent.getView, when convertView is null the row is inflated from list_view_item_search_recent and each ViewHolder field is filled via findViewById with a hard cast: RobotoTextView for text, TextView for tv_catrgory, ParentType, manufacturerName and productId, RelativeLayout for search_imageLayout, ImageView for search_image, FontelloIconTextView for search_icon. The view field already has no cast. With findViewById now generic over View, the compiler infers the target type from each field's declared type, so every cast is redundant. I drop them and let inference do the work. The sibling adapters (SearchAdapterCategory, SearchAdapter, SearchRecyclerViewAdapter) and CategorySearchFragment get the same treatment so the codebase reads uniformly.

Behaviour is unchanged. The generic method still casts at runtime, so a field whose declared type doesn't match the inflated view still fails with a ClassCastException. This holds only if the ViewHolder field types are exactly what the old casts asserted, which I should check. It also needs compileSdk 26 or higher, which I should confirm in the build config. The showSearchMed visibility logic that follows is untouched. No new tests are needed. A build plus a quick look at the recent-search list is enough to confirm the rows still bind.